Several list screens that page their data (office hours, events, event attendees) each have a private helper called invalidatePostLoading. None of these screens deal with posts, so the name misleads readers about what the helper does. Each helper should be named after the content its screen pages.

In OfficeHoursByCategoryActivity, showEvents and showMoreEvents both pass the fetched list of OfficeHour to invalidatePostLoading. That helper calls loadMoreComplete when the list is null or holds at least 50 items, and calls loadMoreEnd otherwise. The logic is correct. The name refers to posts and is wrong for office hours. I'm renaming it invalidateOfficeHoursLoading and leaving the body and the 50-item threshold as they are.

I'm not moving this into a shared base helper. The copies differ: some check for null and the attendees one does not. Merging them would change behaviour, and this is meant to be a pure rename. For consistency I'm renaming the helpers in OfficeHoursIndexFragment, EventsIndexFragment, EventsByCategoryActivity and EventAttendeesActivity too. I'm also updating the comments that name the helper. Since these methods are private, a successful compile should confirm no call sites were missed. Existing paging tests should pass unchanged.